On the spare-money (备用金) apply screen, a failed submission leaves its fields in the request map. If a user starts an "申请备用金" application, fails validation, then switches to "减少备用金" and submits, the reduction request also carries leftover fields from the first attempt, such as the application amount. Each submission should send only the fields for the type being submitted. Other problems on submit are a missing main company, which should get a proper prompt, and an original amount containing thousands separators, which the reduction check should handle.

Right now `mPostMap` is a field that `check()` fills key by key and never empties, so whatever an earlier attempt put in stays until it is overwritten. Keys that only one type sets, such as `reserveAmount` or the payee fields like `receiveMan`, survive into a later submit of another type. The fix that matches the intent is to clear the map at the top of `check()`, so each attempt builds it from scratch. I'd rather do that than remove stale keys per type, which would need every branch to know every other branch's keys. I'll also update the field's comment, which currently describes the leaky behaviour.

While in `check()`, the main-company tag is cast to `ExpenseMainCompBean` with no null check, so an unselected company probably crashes with a null-pointer error. I'll add a null check that shows "请选择主体公司" and returns false, like the other required pickers. In the reduction branch, `new BigDecimal(mItemSourMoney.getMainWidgetText())` throws on text like "1,200". I'll strip commas before parsing. Empty text still fails to parse; the comment says that case gets the same message, so how it is caught still needs a look.

A test should pin down the flow: pick 申请备用金, enter 1200, attach an image, submit and get "请选择申请付款时间". Then switch to 减少备用金, enter 100 and submit. The 704 request's inParam should have changeReserveAmount "100" and no reserveAmount or receiveMan.